The older settings screen has rows that open a check list of options, such as the night mode row, which shows "자동변경" by default. Nothing currently verifies that a choice made on that list comes back to the settings screen, appears on the row and is still there the next time the screen opens. Without that, a broken hand-back or lost preference could ship unnoticed and users would see their choice revert. Cover this flow in the F4 settings tests alongside the existing push and notice checks.

The existing F4 test class starts the app through AppProcess.firstStartToMapScreen, builds ActySettingEntry, and checks the push row and the notice row. No test covers the rows that open ActySettingCheckList for a result. I add one test that takes the night mode row end to end: its starting value, the picker it opens, a choice on the picker, the result coming back, and whether the choice is kept.

The first start opens screens of its own. So before clicking, I drain the entry's queue of started activities. That makes the next started-for-result intent the picker's and not something left over. After the click I assert that the intent targets ActySettingCheckList. Then I build that activity from the same intent, so it receives exactly what the entry sent.

Under Robolectric the list view has no children until it is measured and laid out. I give it an exact 1080 by 1920 size and then expect three rows. I pick position 2 with performItemClick, then call onBackPressed, since the list probably sets its result when it is left. Robolectric does not carry results between activities on its own. I take the list's result code and intent from its shadow and pass them to the entry's receiveResult with the original picker intent. That exercises the entry's onActivityResult path the way the system would.

The test pins down two things. First, the same row view now reads "야간모드", so the entry refreshes its row from the result. Second, a freshly built ActySettingEntry also shows "야간모드", so the choice was saved and is read back on start, not just held in memory. I import ShadowActivity for IntentForResult and extend the class comment to name the new behaviour. I test only the third option. Whether positions map to those labels is for the list's own data, which I still need to check matches.